The recharge controller no longer lines up with the shared game-state and menu-script classes. Other controllers are moving to one set of names for the active screen, the screen history, the MIDlet/display holder, a script's entry list and the "close the menu" helper. This controller still uses the old names for all of these, so it stops compiling once the shared classes settle. Bring it in line with the shared API. Every recharge path (item purchase, card recharge, pay menu, install prompt) must behave exactly as it does today.

The controller touches the shared game state in many places. The command dispatcher returns early when there is no active screen. It then switches on that screen's menu id and pulls widgets out of its item vector by position: the ItemListPanel at index 3, and InputFields at 4 and 6. In one recharge case it also takes an OptionList at index 8. The selection callback reads the chosen code from the widget's script entry vector. The "元宝充值" branch drops the last element of the screen history. The install prompt hands its Form to the display held by the MIDlet object. Every one of these goes through names that the shared classes are dropping. GameState.current, GameState.history and GameState.update all go, as do MenuBuilder.notifyListener, a script's items vector, and OptionList.selectedIndex.

The cause is naming drift, not a logic fault. The other controllers show the same thing. GameInputHandler says currentMenu, GameDialog says currentPanel, and TeamPanel says currentPanel with commandIds. All of them are moving to currentScreen, and to entries for the script's option ids. The right move is to follow that single vocabulary. I could keep local aliases or add deprecated accessors on GameState, but that would leave the same inconsistency the other files are removing. A mechanical rename is easier to review, and it keeps this file uniform with its siblings.

The renames here are these. GameState.current becomes currentScreen. GameState.history becomes screenStack. GameState.update becomes midlet, still reaching display through it. In sendSelection, script.items becomes script.entries. The post-send call in the 2621441 and 0x280004 cases becomes MenuBuilder.closeMenu. In those two cases the call sits right after GameState.setBusy(true), so it should still dismiss the menu while the request is pending. I need to check that closeMenu does what notifyListener did before I rely on that. The OptionList index field becomes selected3. That name is unclear, so I have to confirm that it really holds the current selection and is not some other counter. If it isn't, the amount taken from rechargeNumber would be wrong, or could fall out of bounds.

Some things must stay fixed. The element indices (3, 4, 6, 8) stay as they are. So do the menu ids in each switch, the packet ids and write order, and the null guard at the top of handleCommand and sendSelection. The history trim keeps its size() > 0 check before it removes the last element, so an empty stack is still left alone. showPayMenu still switches on the active screen's menu id before it adds entries. Nothing here should change the flow. Only the way the shared state is reached should differ.

Outside this file, every other reference to the old GameState and MenuBuilder names has to move together. That includes the handlers mentioned above, and probably more screens that aren't touched yet. I'll grep for current, history, update.display, notifyListener, .items on scripts, and selectedIndex on OptionList once the shared classes are final. I also need to confirm that ItemListPanel.selectedIndex, which is still used for the packet in the 2621441 case, keeps its name. Only OptionList's field is changing.

A test should drive handleCommand with a stub screen for each recharge menu id. It should check that the right packet id and payload are queued, that busy is set, and that the menu closes. For the 0x280005 path, it should check that the amount comes from the option the user actually selected. For sendSelection, it should check that the code comes from the script's entry list, and that the history shrinks by one only when it is not empty.